The suggestions lookup leaks its HTTP connection whenever the fetch or parse fails. The connection is only disconnected on the success path, so an exception leaves it open. It should be released on every path, failures included, so that repeated lookups do not pile up open connections.

In SuggestionsAdapter the suggestion fetch declares its HttpURLConnection inside the try block and calls connection.disconnect() only after br.close() at the end of the happy path. Any exception before that, whether from opening the connection, reading the stream or parsing, jumps to the catch, which logs and prints the stack trace. Nothing closes the connection there. The catch can't reach the variable anyway, because it is scoped to the try. The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers failures that happen before openConnection returns, such as URL encoding or URL construction.

A finally block is better than adding disconnect to the catch, because it covers every exit once. FetchSuggestionTask and FetchLocationTask share this pattern and need the same treatment. FetchLocationTask also has an early return inside the try that skips the disconnect. The catch behaviour and the returned list stay as they are. A test should force a read failure and check that disconnect is still called.